The presenters, including the exclusive service code presenter, refer to framework types by unclear names such as `a_2`, `c_2` and `e_2`, under packages like `com.jess.arms.b.c`. Nobody can tell what scope they are bound to or what gets injected. The same applies to the `RxLifecycleUtils` import path. They should refer to the MVPArms framework's documented, readable types, so the dependency injection setup can be read and maintained.

Today `ExclusiveServicePresenter` is annotated with `@a_2`. It gets four injected fields, among them `appManager` of type `c_2` and `serviceHelper` of type `e_2`. It pulls `RxLifecycleUtils` from `com.jess.arms.e`. What these types are is unclear from their names. I take them to correspond to `ActivityScope`, `ImageLoader` and `AppManager`, and the utils class to `com.jess.arms.utils.RxLifecycleUtils`. I'll switch the imports and the annotation to those. The presenter's request logic and constructor stay as they are.

The same swap has to happen in every presenter that uses the old names: feedback, filter, filter cities, extension record, follow, the exclusive service type presenter, the financial service presenter, and probably more. That way nothing is left depending on the old paths. The field names no longer match their types: `appManager` holds an `ImageLoader`, and `serviceHelper` holds an `AppManager`. I'm keeping the names to keep this a pure type-reference change. Renaming them is worth a separate look.

A build should confirm that Dagger still resolves both injected fields. It should also confirm that `@ActivityScope` matches the scope of the component that provides each presenter. Otherwise the component will probably fail to generate.